The editing screen's tests check only the size the layout code asks for the image card, not the size the card is actually drawn at after layout. They do not check whether the contact text stickers (email, mobile, website) are shown large enough for their text. If the card were laid out at a different size from the one it asks for, or the email line were clipped, the tests would still pass. The tests should fail when the card is drawn at a size other than the one requested or when a profile text line is cut off. This applies to the square and tall card types, after entering edit mode, and after selecting a sticker.

Right now the editing tests open the activity with a card type and a photo. They read params(imageCard).width and height from the RelativeLayout.LayoutParams and compare them, for example square width equal to height, or tall height equal to (int)(width * 1.7). That only proves what the code requests. The screen can still lay the card out differently, because a parent constraint, padding, or a later layout pass can shrink or stretch it. The test would never notice, since it never reads the view's real getWidth() and getHeight().

I want a small static helper that first calls settle(), so the pending layout runs. It then asserts that the card's actual width and height equal its layout params. I will call it where the size matters. That means right after opening the square card and right after opening the tall one. It also means again after clicking lay_btn_edit on the tall card, because switching editingRoot from GONE to VISIBLE relayouts the screen and could squeeze the card. Finally it goes in the sticker-selection test once the editor panel is visible, because showing layEditPenal can change the space the card gets. Comparing against params instead of hard-coded pixels keeps the check valid whatever size the screen picks.

For the text stickers I will check the email sticker's titleView. I record its current width and height, then measure it with UNSPECIFIED specs to get the size its text naturally needs. I assert that the shown size is at least that measured size. If the shown size is smaller, the address "demo@example.com" is being clipped. Using at least rather than equality allows the sticker to be larger than its content. I record the shown size before calling measure, since measure overwrites the measured values but not the laid-out size.

If these assertions fail, the production layout code probably needs fixing too, and that is worth a look. I also need to confirm that settle() exists in this class and is static, because the helper is static and calls it.